The app has two watch-reward timers. `GlobalRewardTimer` serves the Jx player. `GlobalRewardTimer2` drives the reward cycle for DJX dramas. The "2" suffix says nothing about what the second timer is for, so anyone reading call sites in the drama screen, the listener delegate, the reward callbacks or the tests has to look up which timer belongs to which player. The DJX timer should have a name that states its purpose. All of its users, including the drama detail tests, should refer to it by that name, and behaviour should stay exactly the same.

The DJX drama timer object is currently named `GlobalRewardTimer2`, next to `GlobalRewardTimer`, which belongs to the Jx player. `DramaListenerDelegate` feeds it `startDrama`, `onPageChanged` and `tick`. `DramaDetailFaceScreen` reads `progressState`, `watchTimeState` and `showDialogState`, and collects `rewardFlow`. `RewardTimerCallbacks` registers its backend hooks, and `RewardViewModel` turns it off through `isActive`. The only thing that separates the two timers is a trailing digit. The doc comment on `RewardTimerCallbacks` has to explain in words which timer is which. I am renaming the object to `DjxRewardTimer`, which makes every call site say which player it belongs to. I am not merging the two timers: they have separate state, and the tests check that the Jx timer's `accumulatedTime` stays at zero while a DJX drama plays.

Inside the object, the `this@GlobalRewardTimer2.` qualifiers on `dramaId`, `watchTime`, `timerId` and `sessionId` are redundant and would have to be rewritten anyway. I am dropping them. In `startDrama`, `dramaId = newDramaId` still assigns the property, because the parameter is `newDramaId` and nothing shadows the property. The `setRewardCallback` lambda type calls its fifth parameter `likeInfo`. I am renaming it to `accumulated`. Parameter names in a function type do not affect callers, and `RewardTimerCallbacks` passes `::reward` either way. I still need to check that `reward` actually expects that value.

The Java caller uses `DjxRewardTimer.INSTANCE`, so its import and calls change together with the Kotlin callers. I also have to update the comments that name the old object. I will grep the whole project for any leftover `GlobalRewardTimer2`, including KDoc and resources. The drama detail tests need only the new name. They should go on checking that the first 90 s phase pays 50 coins through `DjxRewardTimer.watchTimeState`, and a balance of 0.005 through the account info. They should also check that a new drama opened after a dismissed dialog reaches 0.5 progress after 45 one-second ticks. If those assertions pass unchanged, the rename has altered no behaviour.